In the quick-pay order details screen, the field that shows the parking-space count is named tvParkName. It displays placeOrderEntity.parkNum followed by "个", which is a count and not a name. Right now a comment is needed just to explain the mismatch. Rename the field so its name says what it shows. What the screen displays should not change.

The activity binds a TextView through @BindView(R2.id.tv_parkName) into a field called tvParkName. In the order-details setup it is set to parkNum plus "个", and a comment warns readers that it holds a count, not a name. The generated-style ViewBinding class assigns target.tvParkName from R.id.tv_refund_user_content_order_details and nulls it in unbind. I'll rename the field to tvParkNum, which matches the parkNum data and sits alongside tvOrderCount and tvCarNum. The comment then becomes redundant and can go.

Renaming the view id as well would touch layouts and R2 references beyond this scope, so I'm keeping tv_parkName and the binding id unchanged and renaming only the field. Because the ViewBinding class refers to the field by name, both of its places have to change together. That means the assignment, including the "field 'tvParkNum'" description string, and the null-out in unbind. Other references to tvParkName, such as in layouts or other classes, probably don't exist, but a project search should confirm it. A quick check is that the screen still binds without a missing-view error and still shows the parkNum value with "个".